Two problems in the app runner. Windows the app opens above its activities, such as dialogs and bottom sheets, are never drawn the way a device draws them, so Compose content in them is never laid out; a reply field in the feed's comments sheet cannot take focus. Asking for a window to be drawn every frame does nothing when that window has already been laid out and asks for no new frame. Separately, when the app crashes and its crash handler ends the process, the launcher treats it as a restart and carries on. A crash should be reported and the run should stop.

Today `drawEveryFrame` only adds an `OnPreDrawListener` that draws the window into a cached bitmap canvas. That listener runs only when a traversal happens. Choreographer is paused by `ShadowChoreographer.setPaused(true)`, so frames come only as the clock moves, and a window that is already laid out and never drawn asks for no frame. Compose lays a window out as it draws it. So a sheet's reply field never gets laid out, and focus cannot land on it. The listener is never called, and nothing draws the window. The `drawsEveryFrame` constructor flag exists, but nothing in the lines I am changing applies it to windows beyond the activities.

My fix has three parts. I pull the drawing into a local `draw()`, call it once straight away, and keep the pre-draw listener for later frames. I record each window in a `WeakHashMap` so it is handled only once and does not outlive its view. When `drawsEveryFrame` is set, I post a Choreographer frame callback that re-posts itself. On each frame it picks up any view from `WindowInspector.getGlobalWindowViews()` that has not been drawn yet. That covers dialogs and bottom sheets from the frame they appear, without each test finding them by hand. Since Choreographer stays paused, this callback runs only as the clock advances, so it should not keep the looper busy. The `width > 0` guard stays, so a window not yet measured is skipped until a later frame. The canvas is still sized from the first non-zero size, as it is now. Tests can still call `drawEveryFrame` directly on one window, as the new reply test does with the sheet's window from `Screen(...).windows().last()`.

The second problem is in how exits are read. The `SecurityManager` refuses `checkExit` on the app thread and calls `processEnded()`, which saves the opened activities as `ended` for a restart. But the app's crash handler, probably ACRA's, also calls exit after an uncaught exception. The launcher then takes a crash for a RestartApplication, and `show()` keeps working on a dead process.

I wrap the default uncaught exception handler. The wrapper stores the throwable, then hands it to the previous handler, and in a `finally` clears it again. So `checkExit` sees the exception only while that handler is running, and it passes it to `processEnded`. One case to exclude: the `SecurityException` carrying `EXIT_REFUSED` can itself be thrown on as uncaught. Any chain holding that message is not a crash, since on a device that process has already ended. I filter it with the same cause walk the loop already uses.

With a throwable, `processEnded` records it in a read-only `crash` property, prints the first five lines of the stack trace, and does not set `ended`. Without one, it behaves as before. `show()` returns early once `crash` is set, and the command loop breaks after the catch. One thing still needs checking: the order in which this wrapper and the app's handler get installed. If the app sets its default handler after the launcher does, the wrapper is replaced and crashes go back to looking like restarts.

For tests, the new reply test checks that a reply sent from the sheet appears after "Love the colours". That covers drawing an already laid-out window at once. Another test could open a dialog with `drawsEveryFrame` on and check that it gets laid out without an explicit call. For crashes, a test should throw an uncaught exception through the app's handler and check that `crash` is set and the loop stops. A refused restart exit should still lead to `restarted()`.